The account-management flow test goes from the assets screen into the 激活返现 (activation cashback) row and checks the serial numbers on its three tabs. It never checks that the amount shown on the 激活返现 row matches the records it opens. A wrong sum, or a mismatch with the list behind it, would go unnoticed. The test should confirm that the figure on that row equals the total of the amounts across all three tabs, in the displayed "…元" form.

Today the test reads the title of the first entry in `listview_Property`, clicks it, and opens `IncomePayList_JHFX_Activity`. It then checks the first serial number on the KACF tab, the Mpos tab and, after sliding the viewpager, the LightningTre tab. The row's `text_amount` is never read, so the figure and its breakdown are not tied together. I want to capture that amount before clicking, while the adapter view is still available. After all three tabs have loaded, I take the `text_amount` column from each tab through `ActivationCashbackTest.column` and compare the total with the captured figure.

Each `column` call probably returns a comma-joined string of a tab's values. I join the three with commas, split them, parse each part as a `BigDecimal`, and add them up. That way decimal parts add exactly and nothing drifts through float arithmetic. I only convert to float at the end, so the expected string is `floatValue() + "元"`, the same trimmed form the related property test uses for 考拉畅付 (for example "12800.5元" rather than "12800.50元"). If the screen formats its total differently, the assertion will expose that. A tab that comes back empty would give an empty part and break the parsing, so this relies on each tab having rows from the stub server. The check has to run after the final `awaitRequests`, so that the LightningTre tab has its data.